The checkout payment-flow test carries its whole setup inline: signing user u1 in and out, opening the item screen for item i1, pressing Buy to reach the checkout sheet, moving to the payment step, stubbing the order and payment-method endpoints, tapping option rows and fetching the payment dialog. A second test class covering the checkout sheet's results, reloads, save-card choice and quantity limit needs exactly the same steps. Copying them would let two harnesses drift apart. I want one shared starting point for checkout tests so both classes open the same screen the same way.

Today CheckoutPaymentFlowTest does everything itself. It declares a BackendRule, signs "u1" in through backend.signIn in a @Before, clears Session.instance.accessToken in an @After, and builds ItemViewActivity with itemId "i1". It then waits until btnBuy is enabled, clicks it, and pulls the EmbeddedCheckoutFragment tagged "CHECKOUT" once its adapter has items. On top of that come private helpers: idle, click, tapRow, a serve that routes order creation to o9 and can replace the item's payment methods, and openDialog, which taps a row and waits for the "EmbeddedPaymentFragment". All of these are private, so another test class cannot reuse them.

The new sheet-jobs test starts from the same item screen and sheet and needs openPaymentStep, click, serve and row taps as well. I am moving the harness into an abstract base class in the testing package that both classes extend. The other option, a JUnit rule or plain helper object, is more awkward here. The helpers share mutable state, namely the lateinit activity and the backend, and subclasses read activity directly in assertions, for example the nextStartedActivity and isFinishing checks. A base class with protected members keeps every call site in the existing tests unchanged.

For sign-in I will drop the @Before/@After pair and build the rule as BackendRule("u1"), so the rule signs the user in. ScreenHandlersJobsTest is being written the same way. I still need to confirm that BackendRule takes that user argument and clears the access token afterwards the way the old tearDown did. Otherwise session state could leak between tests.

I am splitting openDialog into two parts. One is a dialog() that only waits for and returns the CheckoutPaymentFragment. The other is openDialog, which taps a row and then calls dialog(). That way a test that reaches the dialog by some other route, such as a button on the sheet, can still fetch it. The base idle waits 600 ms on the main looper, up from the 500 ms the payment test used. I need to keep an eye on whether the slightly longer window changes anything for the existing assertions. The tapRow doc comment now says the four rows (saved header, saved card, card, PayPal) are only the default layout, because serve can replace the methods and so change the rows. In the payment test, the visible helper stays local. So do the imports it still needs: KeyEvent, LinearLayout, TextView, the Adyen classes, GooglePayComponent, BottomSheetBehavior, the toast and window shadows, and runUntil. The ones that moved with the helpers go away: Intent, Looper, Session, ItemViewActivity, Gson, JsonObject, Duration, Robolectric and the JUnit lifecycle annotations.

One detail to watch is the cross-package dependency. The base class in testing imports app.checkout.CheckoutPaymentFragment, so that type has to be visible from the test source set. That is probably fine because both live in the same test tree. The @RunWith annotation stays on each concrete class. The base class carries only the rule.

To check the work, every existing test in CheckoutPaymentFlowTest has to pass unchanged against the inherited helpers. The key cases are the active-card quantity check, the flow that finishes into MainActivity, and the dialog-opening paths that use serve. CheckoutSheetJobsTest then exercises the same base from a second class, including deleting a saved card with a long tap from a four-row list. Together these show that the shared harness really produces the same starting state both times.